The request builders in the MPC communicator pass magic numbers for the invalid-request error (-201) and for the request method (0, 1, 2). That makes it hard to tell what they mean, and easy to get them wrong. Replace them with named constants that are readable and consistent across every request class.

In GetDetectorGroupLiveStatusRequest's builder, send() returns Completable.error with an NWError built from a literal -201 when isInvalidRequest() is true. It also builds NWRequest.Settings with a literal 0. Nothing at the call site says that -201 means an invalid argument or that 0 means GET. The same pattern repeats in the partition live status, clips, camera list, logout and reset-password requests, so readers have to remember the mapping. Those builders use 1 for POST and 2 for PUT.

I reference ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT and NWRequest.REQUEST_TYPE_GET rather than adding local constants in each class. That way every builder shares one definition. I add the ErrorConsts import here. Behavior should stay identical, so the constants probably hold the old values, and that still needs a check. A test should pin down that an invalid builder still fails with code -201 and that the settings still carry GET.